The contact-edit mapper that turns an Optional result into a field value still imports its function base class and null-check helper from the old `runtime` package. Other files are being moved onto the Kotlin JVM runtime. This one should follow, so the code no longer depends on the legacy helpers.

ResultToValueMapper extends FunctionBase and calls NullChecks.checkValue on the incoming Optional before branching. An Absent maps to a null FieldValue and a Present unwraps its value. Both helpers come from `runtime`. The companion classes in the same package, AppointmentInvitationsQuery and ContactFieldsProvider, are switching to kotlin.jvm.internal.FunctionBase and Intrinsics. If this file keeps the old imports, the package stays tied to that module. So I swap both imports and keep the call shape as Intrinsics.checkValue(optional).

The other call sites map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. checkValue keeps its name here, and another file in the set also calls a checkValue variant. I still need to confirm the Intrinsics in use really offers that single-argument form, or this won't compile.

Behaviour should not change. A test should check three things: Absent still yields null, Present yields its wrapped FieldValue, and a null input still fails the check.